The scoring code uses misleading accessor names. In BowlerSeries, the field commented as a "game index" actually holds the pins of the series' finished games. getTotalScore returns the game number. The names should say what the values mean, so callers stop misusing them.

In BowlerSeries, `index` is described as the game index in the series, and `getGameIndex` exposes it. But callers such as GameState add it to the current game's result to get a series total, and GameInfoView draws it under the "Pins" label. So it is really the pin count of the series' completed games. Likewise, `getTotalScore` on BowlerSeries and GameController just returns `game.getGameNumber()`, and GameScreen feeds it into `setGameNumber`. Each name contradicts its use. In GameController, `game.setIndex` is called with 300, 301 and the running total, which also reads as a maximum score rather than an index.

I'll rename these to `getSeriesPins`, `getGameNumber` and `setMaxScore`, and fix the field comment, rather than add wrappers beside the old names. Keeping both would leave the confusing API in place. The values returned stay the same, but every caller has to be updated in the same change. Separately, the abort path in GameScreen should call `BowlerSeries.resetAll()` so the static instances don't carry stale series state into the next session. A test should check that aborting leaves no series pins behind and that the info panel still shows the right game number.